The member-list screen's date-range toggle listeners drive their popups through unreadable single-letter calls (v1.a_2 with e(), a(), h()). Nobody can tell what "is showing", "dismiss" or "show at anchor" mean without tracing the library. The wanted outcome is the same toggle behaviour expressed through a clearly named popup API.

Right now the listener for timeRangeLayout reads the activity's timeRangePopup as a v1.a_2. It calls e() to ask whether the popup is up and a() to close it. Otherwise it runs prepareEndPicker on endPickerView and then h(timeRangeLayout) to open it at that layout. The names say nothing, and the comment has to explain what h() is. The activity now types timeRangePopup and startPopup as pickerview.OptionPopupHelper. Both prepare methods build a DateWheelPicker from a PickerConfig, so this listener should use that type's isShowing(), dismiss() and showAt(anchor).

I keep the control flow exactly as it is: the null check, dismiss when showing, otherwise rebuild the picker and then show it. I'm not folding the toggle into a helper. That is because the sibling end-panel listener, which does the same thing for startPopup at startDateLayout, gets the same rename in parallel. The comment's mention of h() should ideally be updated too. A test should pin down three things. A first click with a null popup builds and shows it. A second click while it is showing dismisses it. Reopening rebuilds the end picker before showAt.